The FCM message handler in FireMsgService is harder to read and maintain than it needs to be. It reads the payload through a raw Map and casts every value to String. Some local names are misleading: the store URL is called notiFyAppUrlKey, and the notification id is called randomNumber even though it comes from a counter. There is also dead code, namely an empty statement in the catch block and a call to getNotification whose result is thrown away. I want the handler tidied up so the intent is clear, with exactly the same behaviour for every incoming message.

Right now onMessageReceived logs the message and takes getData() into a raw Map. It pulls six values with explicit String casts, then takes an id from getNextInt() before any checks run. If the icon, title, short description, feature and URL are all non-null, it strips the first 46 characters of the URL to get a package name and asks isAppInstalled. If the app is not installed, it posts a CustomNotificationTask to the main looper. Any exception is swallowed. After all that, it calls remoteMessage.getNotification() and ignores the result.

None of this is wrong, it is just noisy. Since getData() already hands back string-keyed string values, typing the local as Map<String, String> makes every cast unnecessary. I'll rename notiFyAppUrlKey to notiFyAppUrl because it holds the URL, not a key. I'll rename randomNumber to notificationId because getNextInt looks like a sequence, and the existing comment already says ids can skip numbers. The isInstall boolean is used only once, so I'll put the call directly in the if. The lone semicolon in the catch and the trailing getNotification() call do nothing, so both go.

I'm deliberately not changing behaviour, even where the comments point at rough edges. The id is still taken before validation, a URL shorter than 46 characters still throws and is dropped silently, and long_desc may still be null. Changing any of those would be a separate decision. The ICON_KEY-style constants, isAppInstalled, getNextInt and the CustomNotificationTask constructor keep their signatures, so nothing outside this method needs to change. A test should pin down that a full payload for an uninstalled package posts one task with the same arguments as before. It should also check that a missing required field posts nothing, that a short URL is swallowed without crashing, and that the id still advances on rejected messages.